Errors are raised through a helper class whose name, ErrorFactory2, is unclear and reads like a leftover duplicate. The same helper is called throughout the code base. Callers should use one clearly named factory so that error creation is consistent and easy to find.

In ColumnValueReader, both places where evaluating a column's expression fails log LogMessages.EVALUATION_FAILED when a logger is set, then throw ErrorFactory2.wrap(e). Other classes call ErrorFactory2 too. ExpressionConverter uses create with ErrorCategory.SQL messages, and ByteArrayToStringConverter uses wrapAs and create with ErrorCategory.STMT. The problem is only the unclear name. I am moving every call site to ExceptionFactory and keeping the same method names and arguments. Leaving some callers on the old class would keep two entry points alive, so I will search the project for any remaining ErrorFactory2 references.

The logging and the desiredType == -99 check that returns the value unconverted do not change. I still need to confirm that ExceptionFactory.wrap behaves the same, especially whether it passes an exception that is already wrapped straight through. The new ErrorInfo class describes itself as the category, code and message that ExceptionFactory turns into an ExcelException. A test should make the evaluation fail and check the type, category and cause of the exception that gets thrown.